The device-settings submenu screen and its sibling screens (radio button, seek bar, wheel picker) are hard to read and maintain. They compare the Bluetooth status against a bare 1 and jump to a bare mode number 74 in several places. They carry redundant view casts and a variable created only to be thrown away. Some names mislead or say nothing: the submenu's list adapter field, and the scroll callback's parameters. I want these screens cleaned up so the intent is obvious at a glance, with no change at all in what the user sees or how navigation behaves.

Right now the submenu fragment's update path reads the shared SenaNeoData, and if `bluetoothStatus != 1` it calls `switchMode(74)`. Otherwise it sets the title from the current category and submenu item, creates the list adapter lazily, resets `preVisibilityViewPosition` to -1, rebinds it to `lvContent`, and restores the saved scroll state. The close button also calls `switchMode(74)` through the activity interface. The same literal pair, 1 and 74, repeats across the radio-button, seek-bar and wheel-picker fragments, and the comments there even have to explain "status not 1" and "mode 74" in words. Nothing is broken. The problem is that the meaning lives in comments and in my head, not in the code.

My fix is to give those two numbers names on SenaNeoData: `BLUETOOTH_STATUS_CONNECTED` for the status and `MODE_MAIN_SETTINGS` for the mode. Every fragment then reads the same way. Putting them on the data class fits because `bluetoothStatus` and `switchMode` already belong to it. Their values must stay exactly 1 and 74, or the redirect and close behaviour would quietly change. I am not touching the branching itself. The check stays "not equal to connected", so any status other than 1 still redirects, just as before.

`setContent()` in the submenu declares and fetches a SenaNeoData instance and then does nothing with it, because the method body is only a "do nothing" comment. That local goes. The radio-button fragment has the same dead pair and gets the same treatment. The adapter field is called `arrayAdapterDeviceSettingSubmenu`, but it holds a `SenaNeoListAdapterDeviceSettingSubmenu` attached to a ListView, so I rename it `listAdapterDeviceSettingSubmenu`. That covers the declaration, the lazy creation, the reset of `preVisibilityViewPosition`, the `setAdapter` and `notifyDataSetChanged` calls, and the line that nulls it when the view is destroyed. The field is package-private, so I still need to check that nothing else in the package refers to it by the old name before renaming.

The `(ImageView)`, `(TextView)` and `(ListView)` casts on `findViewById` can go, probably because the SDK the project compiles against makes `findViewById` generic. The assigned fields already have the specific types, so inference picks the right one. I leave the cast on the inflated root `LinearLayout` alone, since `inflate` is not generic. The `onScrollChange` parameters `i, j, i1, j1` become `scrollX, scrollY, oldScrollX, oldScrollY` to match what the callback actually passes. The body only saves `lvContent.onSaveInstanceState()`, so nothing depends on those names.

In the sibling fragments I make the same constant swap and drop the same casts. The wheel picker's `> 50 ? true : false` collapses to the comparison itself. The seek bar's misspelled `progressChagned` becomes `progressChanged`, which means any caller of the old name has to be updated too. I should look for those callers.

Because this is meant to be behaviour-neutral, a test should pin down three things. The constants equal 1 and 74. Each fragment's update, when the status is anything other than connected, calls `switchMode` with the main-settings mode and does not build content. The close button on each screen routes to that same mode. For the submenu specifically, it is worth confirming that the adapter is recreated after the view is destroyed, while the saved scroll state is still restored on the next bind.